The `SwitchSettingBinding.inflate` factory declares an unused local by reading `DataBindingUtil.a` into a `DataBinderMapperImpl` variable before calling `ViewDataBinding.bind`. This dead read and its imports clutter the binding classes and tie them to a field with an unclear name. The factory should just bind the view and return the binding, with no such read.

Right now `SwitchSettingBinding.inflate(View root)` assigns `DataBindingUtil.a` to a local `mapper` that is never used. Then it casts the result of `ViewDataBinding.bind(null, root, 2131558570)` to `SwitchSettingBinding`. The comment says the read forces static initialization of `DataBindingUtil`. The same pattern shows up across the sibling binding classes. Some read `DataBindingUtil.sMapper` and some read `androidx.databinding.e_2.a`. The field name differs between them, which makes this hard to maintain. I am removing the read, its comment, and the now-unused `DataBinderMapperImpl` and `DataBindingUtil` imports here. The bind call and the cast stay exactly as they are.

One alternative is to keep an explicit initialization call, such as `DataBindingUtil.getDefaultComponent()`, in place of the field read. That is only needed if binding depends on `DataBindingUtil` being loaded first. I should check whether `ViewDataBinding.bind` already triggers that initialization. If it does, dropping the read changes nothing. A test should inflate this layout with a fresh class state and assert that it returns a `SwitchSettingBinding`.